In ActivityModule, several provider methods have "View", "Presenter" or "Navigator" names, but they bind interactors, repositories, APIs and scheduler providers. Splash's provider is called provideSplashView and binds a SplashInteractor. The names should say what each binding supplies, so that readers of the DI graph are not misled.

SplashViewFactory's static provideSplashView takes the module and a SplashInteractor called view. It passes that object to ActivityModule.provideSplashView and ignores the result. It null-checks the argument and returns it as a SplashInteractorContract. get() calls it with provider.get(). Nothing here touches a view, so the name and the parameter mislead. The fix is a pure rename to provideSplashInteractor, with the parameter renamed to interactor. The doc comment keeps its point that the module's result is ignored and the argument is returned, which is only correct while the module method returns its argument unchanged.

I keep the class name SplashViewFactory as it is. Renaming the class would ripple into component wiring, and the other factories follow the same pattern. The module method has to be renamed to match, or this call will not compile. The same goes for the sibling factories (Report, RequestTransfer, Navigator, QrGenerate, ScanQr, Inquiry, TransactionForm) and any callers of the old static names. A test should check that get() returns the same instance the provider supplied.